The shared HTTP stack in com.android.httpstack is built against a networking library whose classes and methods carry unclear one-letter names such as p, a.a.j, t(), o() and k(). Reading or changing the stack means guessing what each call does, and it cannot be built against the standard Volley library (com.android.volley) that the rest of the app is moving to. The stack should subclass Volley's HurlStack and use Volley's Request API. Its behaviour must not change: timeouts, method handling, gzip uploads, the redirect rule for blocked plain-HTTP paths, and header merging.

Today HttpUrlStack extends com.android.a.a.j and overrides two methods, both named a. The first takes a URL and returns a connection. In it, plain-HTTP URLs whose host plus path match blockedPaths stop following redirects. The second takes a request of type p and an extra-headers map and returns an HttpResponse. The helpers use the same names on the request. The timeout is t(), the method code is c(), the legacy post body and its content type are o() and n(), the body and its content type are a() and b(), the URL is f(), and the headers are k(). None of these names says what it does. The class comments already have to explain them ("does nothing when a() is null"), and that is a sign the names should go.

The call sites map one to one onto Volley's Request. They become getTimeoutMs, getMethod, getPostBody, getPostBodyContentType, getBody, getBodyContentType, getUrl and getHeaders. The parent becomes com.android.volley.toolbox.HurlStack. The two overrides become createConnection(URL) and performRequest(Request, Map), and I keep their @Override annotations so the compiler confirms they really override the parent's methods. I could wrap Volley behind an adapter that keeps the old names, but that would keep the unreadable names alive and add a layer for nothing. A direct rename is the smaller and clearer change, and the comments that mention o() and a() get updated to the new names.

One real difference comes with the rename. In Volley, getBody, getPostBody and getHeaders are declared to throw AuthFailureError. So configureMethod and writeBody must add AuthFailureError to their throws clauses. performRequest calls getHeaders inside its try block with no throws clause of its own, so I still need to check that its catch covers AuthFailureError. If it doesn't, the code won't compile, or the error will escape differently than before.

Behaviour has to stay exactly as it is. Method code -1 sends a POST only when the post body is non-null, and otherwise leaves the connection's default method. Any other unknown code still throws IllegalStateException. One timeout value still bounds both the connect and the read phase. Headers from extraHeaders still override the request's own headers with the same name. Gzip still applies only when no Content-Encoding was already set and the host exactly equals an allowedHosts entry. HTTPS URLs are still never checked against blockedPaths.

Other code moves with this. HttpStackNetwork switches to BasicNetwork, HttpStack, ByteArrayPool and Cache.Entry, and reads etag and lastModified instead of b and d. ReflectUtils takes RequestQueue, NetworkDispatcher, DiskBasedCache and VolleyLog. DownloadServiceClientHelper builds a JsonObjectRequest with setTag and setShouldCache. ReflectUtils reaches into private fields by name: mUrl, mTag, mErrorListener, mListener, mDispatchers and mCacheDispatcher. It also looks up a nested CacheHeader class on the cache's superclass. Those names probably match Volley, but I need to confirm them against the version we ship, because reflection fails only at run time. The remaining users of com.android.a, including whatever builds sInstance, also still need a look.

Tests should fix the behaviour, not the names. For method code -1 with and without a post body, they should check the HTTP verb and the Content-Type header. They should check that the connect and read timeouts both equal getTimeoutMs, and that on a header clash the value from extraHeaders wins. They should cover redirect following for blocked plain-HTTP paths, with unchanged behaviour for HTTPS. They should check that gzip is used only for exact allowedHosts matches with no existing Content-Encoding. Finally, they should check that an AuthFailureError from getHeaders is handled as it was before.